On the My Measurements screen, leaving edit mode puts the START and GOAL columns back, but the third column keeps the differences from whatever comparison was shown before. It should show the start-to-goal differences again so the three columns agree. Values saved or cleared while editing should be reflected too, showing "--" when empty.

The EditData click handler in SettingsMyMeasurements does the toggle. When EditMode is "YES" it relabels column 3 as "GOAL", calls setMyStart and setMyGoal to refresh columns 1 and 2 from the in-memory record, resets the compare prompt and swaps the layouts back. Nothing refreshes the difference column, so after comparing against something like Wk3 and then going through edit mode, the row-1 difference still shows "- 4.5" and row 11 still says "Stage1". The menu_startgoal item already gets this right, so the fix is to run setPlusMinusStatsStartGoal after setMyStart and setMyGoal in the exit branch, and to update the handler comment to say column 3 is refreshed as well.

In the tests I want to click editData twice after a Wk3 comparison and check that row 1 shows "- 20.0" and row 11 shows "Normal". I also want to cover the empty case. After saving start "190" with an empty goal and leaving edit mode, column 2 and column 3 of row 1 should both read "--".